Some lookups in StudentDB leave their database cursor open. When a query finds no matching rows, the cursor is never closed, so cursors leak over time. Every lookup, whether it returns an item or a list, should release its cursor.

I am looking at the four StudentDB lookups: two build a single item and two fill a list. Each one calls c.close() only inside the block guarded by its condition on the cursor, probably a check that rows came back. When that condition fails, for example when nothing matches, the method returns a null item or an empty list and the cursor stays open. That is the leak.

I could close the cursor in an else branch, but that doubles the close in each method. Instead I move the close after the block, guarded by c != null, because the cursor may be null there. The close then runs on both paths, and the reading inside the block is unchanged. The close still comes after the last getLong or getColumnIndex call, so no data is read from a closed cursor.

A test should run each of the four lookups with no match and check that it returns null or an empty list and that the cursor is closed. It should also check that a matching query still returns complete data.

The message checker also gets a cursor close. Other query code that reads cursors probably has the same shape and still needs a look.